In the Creusot-Montceau app, the steps page always shows the single fixed info item configured under the portal's info key. It ignores which route the user picked. Users should be able to start a route and then reach that route's page from the steps link.

Right now InfoPageServlet reads an id from the shared PortalConfig under InfoKeys.FOI_ID and forwards to getInfoFoi with it. Nothing ties that id to a route choice, so the steps page can't follow the user's selection. Route selection will store the chosen route id in the config under RouteKeys.STEPS_POI_ID. It does this only when the content has a document for that id. So the servlet should read that key instead, and it no longer needs InfoKeys.

An edge case is opening the steps page before any route is selected, or after an unknown id. The config value is then whatever was set before, possibly null, and the comment above notes that null gets appended as text. I'm not adding a fallback here. I also still need to check whether anything else reads InfoKeys.FOI_ID.

The test should pin down one flow: a request to selectRoute?id=80-canal renders Canal, and a later getSteps call renders the same page.